The resident base-data job tests go past the form itself. Besides checking the form and the "send to signing" choice, they also follow both branches onward into the consultation screen. They assert on the `id_signed` extra and on the resident bean handed over there. Those checks belong to the consultation hand-off, not to this job, and they make this file depend on what the next screen receives.

I want this file trimmed to the cases it owns: the form, the signing route and the remaining checks. It should still compile cleanly, with no leftover unused imports.

Right now `ResidentBaseDataJobTest` has two tests that carry on into `MobileClinicsActivity`. `unsignedResidentGoesOnToConsultationWithoutSigning` opens the form and fills it for an unsigned resident. It then taps the negative button on the `AlertDialog` and checks four things on the next activity: that it is a `MobileClinicsActivity`, that `id_signed` is false, that the `base_user_info_bean` extra is a `ResidentBaseInfoDataBean` named 王居民, and that its `getDiagnose_relationsid()` is greater than zero. `signedResidentOpensConsultationAsSigned` fills the form for a signed resident and checks that the next activity is `MobileClinicsActivity` with `id_signed` true. Both tests pin down the contract of the downstream screen more than the behaviour of the form.

I am dropping those two tests outright rather than rewriting them to stop at the dialog. The remaining `unsignedResidentCanBeSentToSigning` already drives the same form and dialog path with `openForm` and `fill`. A cut-down copy would mostly repeat it. The consultation hand-off is probably better exercised where the consultation flow itself is tested. I still need to check that the `id_signed` and `diagnose_relationsid` expectations are covered somewhere, and not just lost. The same kind of pruning is happening in the medical record tests, where the referral hand-off check goes.

Once the tests are gone, `assertTrue`, `assertFalse` and the `ResidentBaseInfoDataBean` import have no remaining users in this file, so they go too. `assertEquals`, `assertNull`, `assertSame`, `UserBean` and `IndividualServiceSignActivity` are still used and stay. The `openForm` and `fill` helpers are still called by the signing test and whatever follows it. I should confirm nothing else in the file relies on the removed imports, and that `MobileClinicsActivity` is not left referenced with a broken import.

No new test is needed here. The file should still compile, and the remaining tests, especially the signing redirect, should run as before. That redirect asserts the started intent's class name and the `getIdNumber()` of the passed `UserBean`.